When several threads first use the routing expression factory at the same moment, some can see the compound operator or distinct expression table before it is filled. Their lookups then fail on valid rules. Every caller should only ever see a complete table.

Right now getCompoundOperators checks sCompoundOperators_ for null without any lock. It then assigns a new Hashtable to that field and fills it in place. The comment says concurrent builds are harmless because the contents come out identical. That misses the window between assignment and filling. A second thread finds the field non-null and gets back a table that is still empty or half populated, so a valid operator can look unknown. getDistinctExpressions says it is built the same way from the parallel distinct arrays, so it probably has the same window.

I'll mark both getters static synchronized and reword the comment to match. Eager building in a static initializer is awkward here because the builders declare RoutingRuleException. Building into a local table and publishing it through a volatile field is possible but adds more moving parts. The class lock costs little, since Hashtable access is already synchronized. I still need to check whether anything reads these fields directly and skips the getters. A test should start many threads that all make their first call at once, and check that each one sees the complete table.